The picker's image loader is written against cryptic names (`c_2`, `b_2`, and methods `C`, `j`, `u`), so nobody can tell what it implements or calls. It should read in the real image-loading and image-picker library names, with unchanged behaviour, so the module stays maintainable.

Today `GlideImageLoader` implements `b_2` and overrides `C`, `j` and `u`. The first two run the same chain on `c_2.u(img.getContext())`, calling `r(path)` and then `l(img)`; `u()` is empty. Nothing says which interface these belong to or what the calls mean. The sibling loader, the adapter and the picker are moving to Glide and library names at the same time, so this file should match them. I'll implement the picker library's `ImageLoader` and rename the overrides to `loadImage`, `loadPreImage` and `clearMemoryCache`. The chain becomes `Glide.with(img.getContext()).load(path).into(img)`.

The catch is overloads. Elsewhere `q` takes an Object (used with `MyGlideUrl`) and `r` takes a String. Here I keep the String `load` and the Context-based `with`, so request lifecycle and model type don't change. `clearMemoryCache` stays empty, as `u()` is now. The test is mostly the compiler: `@Override` confirms each name matches the interface. A quick run of the picker should confirm thumbnails and previews still load.